The application's Koin startup registers the numbered setup-argument modules but none of the state-and-module lambda bindings for indices 4, 5, 6, 9, 12, 15 and 26. Screens that depend on those bindings can't be resolved at runtime. Startup should register them alongside the existing modules.

In GamesApplication.onCreate, startKoin is given a list of modules. The list includes mainModule and several moduleOf(SetupArguments(n)) entries, for n such as 11, 24 and 25. Nothing in that list provides StateAndModuleLambda instances, so any component that asks Koin for one of the indexed lambdas probably fails with a missing-definition error. The gap is registration only: the type comes from app.di, and the feature code that consumes it probably already exists elsewhere.

I'll follow the existing pattern. I'll import app.di.StateAndModuleLambda and add one moduleOf(StateAndModuleLambda(n)) entry per needed index, placed right after the SetupArguments entries. The alternative is a single aggregated module, but that would break with the one-module-per-value style this file already uses. I still need to check two things. First, that those exact indices (4, 5, 6, 9, 12, 15, 26) are the ones the consumers request. Second, that Koin can tell the instances apart, whether by qualifier or by how moduleOf binds them, so that several definitions of the same type don't override each other. A test should start Koin with this module list and resolve each index.